When the developer-mode preference is switched on, the splash screen still starts the app against the non-developer endpoints. The URL configuration has to honour the saved dev-mode setting from the first launch step, so testers really reach the developer backend when they ask for it.

In onCreate, SplashActivity gets the CLManager instance and calls CLiveURLS.getInstance(mDataManager.DEV_MODE) and CLiveAccount.getInstance(mContext). Only after that does it read KEY_DEV_MODE_PREF from the default SharedPreferences into mDataManager.DEV_MODE. So the URLs are built from whatever DEV_MODE held before the preference was loaded. On a fresh start that is probably the default false. Because getInstance looks like a singleton factory, the wrong mode may also stay in place for the rest of the session.

The simplest fix is to move both getInstance calls below the preference read, so DEV_MODE is set before anything depends on it. Rebuilding the URLs later inside CLiveURLS would need changes in other code. CLiveAccount does not take the flag, but I keep it beside the URL setup because it may rely on those URLs. Whether the singleton caches its first mode across activity restarts still needs a look. A test should set the preference to true, launch the splash, and check that CLiveURLS reports dev mode.